On the role choice screen, checking one role button seems to recolour the label of the other buttons too, so you cannot see which role is picked. The checked button alone should take the link colour. The ranking profile should also keep the stored score and rank current when its controller is set up before anyone logs in.

Today `MeaRoleButton` casts `roleName.background` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so a colour set on one button's label probably lands on every button. I am calling `mutate()` first so each label owns its colour state. The other choice would be to build a fresh drawable for each button, but `mutate()` is the smaller change and keeps the layout's shape. `CategoryTag` has the same sharing problem, so its drawable gets `mutate()` as well. In the role test, after clicking `coDriver`, I am asserting that its label background colour differs from the `driver` label. A small helper reads `getColor().getDefaultColor()` from each `roleName` background.

The ranking test currently logs in first, so it never covers a controller that already exists before login. I am calling `GamificationController.INSTANCE.handleRankingProfile(null)` before `enterAsAnna`. The existing checks then show that the stored score and rank still follow once the user logs in. What a `null` profile does inside the controller still needs a look.